The view binding for the speed whitelist management screen does its view lookup and click wiring through a helper package of its own, while the sibling binding for the install-package whitelist screen uses a differently named helper package for the same job. Both already implement ButterKnife's Unbinder. Having two or three parallel copies of "find a required view, cast it, attach a click listener" makes the bindings inconsistent and harder to maintain. The whitelist screens' bindings should all rely on the same standard ButterKnife lookup and debounced-click helpers, with no change in which views are bound or what clicks do.

Right now the binding constructor for WhiteListSpeedManageActivity resolves six views (recycle_view, ll_empty_view, ll_head, tv_title_name, tv_top_title, tv_default) with ViewFinder.findRequiredView followed by ViewFinder.castView, passing the target type such as RecyclerView.class, LinearLayout.class or TextView.class. It then looks up img_back and ll_add, keeps them in imgBack and llAdd, and gives each an anonymous ClickListener whose doClick forwards to target.onClickView. Those helpers come from helper.binding, while the install-package binding imports its equivalents from helper.bind, where only the listener has a different name (ViewFinder and DebouncingClickListener). The class itself already implements butterknife.Unbinder, so the project is on ButterKnife's binding model anyway.

The problem is duplication rather than a crash: each binding depends on a local copy of what ButterKnife already ships in butterknife.internal. Utils.findRequiredView and Utils.castView take the same shape of arguments (source, id, description, and for the cast the class), and DebouncingOnClickListener expects a doClick(View) override, which is exactly what the anonymous classes here already implement. So I can switch the imports and the call sites without touching the argument lists or the listener bodies. I'm doing the same in the install-package binding so both whitelist screens look alike.

I considered keeping one of the helper packages and pointing everything at it, but that would still leave a private reimplementation of ButterKnife's internals next to the real library. Using the library's own helpers removes the divergence at the source. Whether the helper.binding and helper.bind classes have any other callers still needs a look before anyone deletes them; I'm only changing these bindings.

Things to be careful about: the description strings go through StringDecoder.decode and I leave them exactly as they are, since Utils uses the description only for its error message when a view is missing or has the wrong type. The field assignments and the imgBack and llAdd references stay the same, so unbind behaviour is unaffected as far as these lines go. I should confirm that the ButterKnife version on the classpath exposes castView with the Class parameter and that doClick is the abstract method on DebouncingOnClickListener, otherwise the overrides won't compile. Moving to the debouncing listener also means a second tap arriving right after the first may be swallowed; for back and add that is desirable, but it is a behavioural point to keep in mind if the old ClickListener did not debounce.

A test should inflate activity_white_list_speed, run the binding, and check that every field is non-null and of the expected type. It should also check that a click on img_back finishes the activity and a click on ll_add starts WhiteListSpeedAddActivity with the from extra carried over. A rapid double tap on ll_add should open the add screen only once.